The profile ("Mine") screen fragment is hard to read and maintain. Its calls to the host activity, context and root view, and its RxJava, EventBus, ViewModel and router chains, all go through opaque single-letter methods such as C(), J(), i0(), b1(), .a(...) and .c(...). The same style runs through the sibling fragments and view models. Nobody can tell at a glance which thread a result arrives on, what a subscription is tied to, or what is being posted. The calls should use the normal, readable framework names. Behaviour must stay exactly as it is today.

Today MineFragment reaches everything through names whose meaning is unclear from the names themselves. C() is used wherever an Activity is needed: it is cast to LoginGuardActivity for setImmersive, showLoading and hideLoading, and in setupMenu it is assigned to a final Activity. J() is used in most places where a Context is needed: UserRepository.getInstance, DensityUtils, the layout manager, the divider, CountFormatter. i0() is handed to LoginGuard.runIfLoggedIn as a view. The Rx chains in loadSignedStatus and refreshCoinBalance read as .c(io.reactivex.y0.b_2.b()).a(io.reactivex.q0.d.a_2.a()).a(b1()).a(lambda). From the shape and position of each call, those steps are subscribe-on-io, observe-on-main, an auto-dispose conversion, and then subscribe. You only learn that by reasoning it out each time, which is exactly the maintenance problem.

My plan is a mechanical, behaviour-preserving rename to the standard APIs:
- getActivity() for C(), getContext() for J() and getView() for i0().
- getLifecycle().addObserver for the observer registration.
- ViewModelProviders.of(...).get(...), and LiveData observe for the coin observer.
- Schedulers.io(), AndroidSchedulers.mainThread() and subscribeOn/observeOn/subscribe for the Rx steps.
- EventBus.getDefault().post for the bus, and ARouter.getInstance() for the router entry point.

For b1() I use autoDisposeUntilDestroy() via .as(...). HomeRecommendFragment already passes autoDisposeUntilDestroy() into the same slot, so that helper is the natural match. It is tied to the destroy event, so results that arrive late are still dropped the way they are now.

I could have added thin wrapper helpers in BaseEventFragment, for example a single "applySchedulers" transformer, to shrink the chains. But that adds new names that readers would again have to look up. It also changes the fragment's shape beyond a rename, which makes review harder. Writing the plain framework calls inline keeps each chain's threading visible where it is used. It also matches what the sibling files (PostBrowserFragment, TopicDetailActivity, BannerVM, HomeRecommendFragment) are getting in the same pass.

The edge cases are about detachment, and they must not move.
- setupMenu returns early when the activity is null, and that check now reads getActivity().
- loadSignedStatus bails out when getContext() is null. It then re-reads the context inside the subscriber, because the fragment can detach before the coin result arrives.
- The casts to LoginGuardActivity in onVisible, in the visibility handler and in LoadingObserver behave exactly as before. I am not adding null handling there, because that would be a behaviour change.
- The order in the visibility handler also stays fixed: dispatchVisibility first, then setImmersive(false).
- In refreshCoinBalance and loadSignedStatus the io/main ordering stays subscribeOn then observeOn.

Some calls in this file still use short names: h0(), a(R.string...), a(intent), the LiveData .b(...) that pushes the balance, and the router's .a(path).t(). Their exact semantics still need a look before I rename them, so I leave them untouched for now. That way I don't guess at a wrong replacement.

For verification, the main check is that the fragment compiles against the real APIs and that behaviour is unchanged. A test should pin down several things:
- The coin view shows R.string.coin_empty for a negative balance and the formatted count otherwise.
- Tapping the sign-in task while logged out triggers the login button's click.
- markRechargeSeen clears hasnewrechargeactivity and posts StateCode(1) only when a role is cached.
- copyDebugInfo returns false for a non-positive uid.
- Role and coin results land on the main thread, and nothing is delivered after the fragment is destroyed.